Bulk saving of asset allocations misbehaves in two ways. Once the yearly sequence passes 999, the next generated allocation ID goes wrong: after "…1000" exists, a new allocation should get "…1001" but does not. Also, a saveAll request that repeats the same allocation twice (same asset, employee, date and creator) should save it once and report the repeat as a duplicate, alongside any clash with an existing record. The rest of the batch should still be saved and start its workflow. The same fixes are wanted for assets, purchases and returns.

The allocation ID is built from a prefix plus a number, and the next number comes from the highest existing ID with that prefix. In the asset repository, findTopByPrefix orders by the ID string descending. As text, "…999" sorts above "…1000", so once both exist the lookup probably returns 999 and generation lands on 1000 again. The allocation repository probably uses the same query and still needs a look. I'll order by LENGTH of the ID first and then by the ID itself, in each service's repository. That keeps the current query shape and pagination and avoids parsing the numeric suffix in the database. In the test, after the existing 008/009 checks, I'll store "999" and "1000" and require the next saveAll to return PREFIX + "1001".

Duplicate handling in saveAll checks each incoming allocation against what is already stored. The existing test only covers one item that matches a stored record. It expects an empty savedAssetAllocations and never() a workflow call, so a batch that repeats a new item within itself was never covered. Such a repeat is probably saved twice today. I'll also remember the keys already accepted in the current request, so the second copy is rejected with the same "Duplicate allocation for Asset … and Employee …" message as a stored clash.

I'll change the duplicate test to send three items. The first clashes with stored 001, and the other two are identical ASSET/2026/002 entries. The test should pin three things: only ASSET/2026/002 appears in the saved list, both duplicate messages come back in that order, and processWorkflow runs exactly once. Since something is now saved, the never() import goes away. The same three-item pattern and the 999/1000→1001 check apply to the asset, bought and return tests, and each of those services needs the same in-batch check.